The merchant base-info screen no longer fits the shared helpers the rest of the app uses. Its province/city picker result goes to an old callback, so a chosen province and city may never reach the form. Its area-data calls and its applicant-name check use names that the shared area manager and name validator no longer have. The screen should receive picker results the way the other agent screens do and use the current area-data and name-check calls, so the picker, the "data not loaded" retry and name validation keep working as before.

Today this fragment overrides onActivityResult to read the picker's positions. When the code is a picker result, it takes the province list from AreaDataManager.getProvinceList and looks up the names. Before it opens the picker, it checks AreaDataManager.isDataEmpty. If the data is empty it shows error_province_city_data_null, starts a load with initData, and returns. On save it checks the applicant with NameValidator.isValid. The other screens that share this picker are moving to one onFragmentResult callback, to getInstance plus getProvinceCityList, and to NameValidator.isChineseName. BindBankCardFragment, BuyPosterInputExpressageInfoFramgnet and RangerRegisterAccountFragment all move to onFragmentResult. So this screen has to follow, or it probably stops compiling or stops getting picker results.

I want a straight rename, not an adapter that keeps the old entry points. The old callback names (onActivityResult, onSelectResult) and the old area calls (init, getProvinceList, getProvinceAndCityList) are spread across several screens. One name for each operation is the point. The logic stays as it is. A result that is not RESULT_OK still returns early. The index guards (the unclearly named price >= 0 and county >= 0) stay. The empty-data branch still shows the toast, asks for the data through requestProvinceCityData, and does not open the picker. The list that getProvinceCityList returns must be the same list the picker showed, because the positions index straight into it.

A test should show three things. A RESULT_OK result with province_position and city_position fills in the matching names. A cancelled result changes nothing. With empty area data the toast shows and a load is requested. The applicant check should accept a valid Chinese name and show "请输入正确的姓名" for an invalid one. I still need to check how isChineseName treats edge inputs compared with the old isValid.